In the OCR result preview, tapping share opens a page-selection dialog, but the user's choice there does not reliably lead to sharing. Picking the first option should open the share dialog with 1, and picking the second with 0, so sharing follows that choice.

Right now the share branch builds a PageSelectDialog with the share title, false, and currentIndex + 1, and passes it a SharePageSelectListener from the page package. OcrFunctionListener, which takes this fragment, maps RCFunctionType.FIRSTFUN to 1 and SECONDFUN to 0, but it calls switchFunction, not the share path. I'll keep that mapping, have it call fragment.showShareDialog instead, and pass it to the share dialog in place of SharePageSelectListener. This also means one listener type tied to OCRResultPreViewFragment rather than a separate class from another package.

Some things still need a look. Does anything else build OcrFunctionListener and still expect switchFunction? Will SharePageSelectListener have no callers left, so it can be deleted? And showShareDialog must be reachable from the listener, so it cannot be private. The listener ignores singlePage and the dialog argument, and other type values do nothing. A test should check that FIRSTFUN leads to showShareDialog(1), SECONDFUN to showShareDialog(0), and that switchFunction is not called from the share flow.